Tapping a push notification about an announcement opens the app's deep-link screen, but the journey does not reach the announcement. The main host screen that should follow does not show the update for that push. Members who tap "New bonus module" should land on that update and see its title. The host should also cope with whatever its legacy screens need when they are shown: fragments that exist, full-screen playback requests and the loading indicator. The end-to-end journey from push to announcement should then hold up under test.

Today the host activity keeps public fields for each of its legacy screens: postsOutlineFragment, postFragment, feedFragment, updateFragment, updatesFragment and the rest. Nothing in the fields' declarations gives them a value. Yet onCreate adds whichever screen is requested and replaceFragment swaps between them, so both paths expect the instances to exist already. I'll create all of them once, together with the activity, in an instance initializer next to the fields. That way every field is non-null before onCreate runs. I prefer this to creating each one lazily inside replaceFragment, because other code reads these fields directly and would still meet nulls. The feed field gets a CommunityFeedFragment. The topic comment drill-down gets its own DrillDownFeedCommentFragment, separate from the feed comment one, so the two screens don't share state.

The second gap is the announcement id. onCreate reads pushAnnouncementId from prefs under "announcement_id". The update screen, though, shows the announcement held in announcementId, and nothing links the two. I'll assign announcementId from pushAnnouncementId right after the prefs are read. For that value to be there, the push-processing use case has to write "announcement_id" to prefs in the branch that navigates to FragmentTypes.UpdateFragment. Otherwise the host reads the -1 default. One thing needs a look: the assignment is unconditional, so on a launch without a push announcementId becomes whatever the prefs hold. That is either -1 or a value left over from an earlier push. I should check whether anything else sets announcementId before this point and would now be overwritten, and whether the key is cleared once consumed.

Third, the legacy fragments probably expect their host to act as a listeners.FullscreenController, the way they already cast it to the other listener interfaces. So the activity will implement it. setFullscreen records the state in a field that isFullscreen returns. When hideBars is asked and appBarLayout isn't null, it hides the app bar for full screen and shows it again on the way out. On entering full screen it applies the requested rotation through setScreenOrientation. On leaving, the fragment restores its own rotation, so the host deliberately doesn't touch orientation there. The keepPlayer, callback and anchorView arguments aren't needed by this host for now.

Both interfaces the activity implements declare setProgressVisible. One override satisfies both, and it delegates to showLoadingFor with a null argument, so the indicator follows whatever screen is current. The new initializer and setFullscreen also need imports for CommunityFeedFragment and TaskCompleteListener.

Edge cases: a null appBarLayout must not crash a full-screen request. A push with no announcement must still open its other destinations unchanged, because the use case only writes the key in the announcement branch. And because all the legacy fragments are now built eagerly, each constructor has to stay cheap and free of context access. That seems to be the case, since they are plain fragments, but I'll confirm it.

The test should pin down the whole journey rather than the pieces. Deliver a RemoteMessage, take the notification's content intent, build DeepLinkingActivity from it, and follow every screen it opens. Then take the last MyHostActivity that was opened and assert its description contains the update title text "New bonus module" in #update_fragment_title_tv. To find that host, AppScreen's follow needs to record every activity it opens, and the record must be cleared when a fresh app run starts, so earlier tests don't leak into the list.